The article view task no longer builds, because the push task parameters type it reads has moved to another package and its accessor for the article id has been renamed. It needs to follow that move so that a pending push task is still handed to the view of its own article, and kept pending for any other article.

Right now ArticleViewTask imports PushTaskParams from the event package. It reads getArticleId() for the debug log and for the comparison that decides whether to take the sticky event. If the viewed articleId equals that id, it calls removeStickyEvent(PushTaskParams.class) and returns getTask(). Otherwise the event stays for its own view. The class now lives under model.ref, and the article identifier is probably exposed there as getKind(). So I need to point the import at the new package and switch both the log and the comparison to that accessor. The matching logic itself stays as it is.

The name getKind is unclear for what should be an article id. Before relying on it, I still need to check that it really carries the article id and not a category or type value, because otherwise no push would ever match. The comparison is articleId.equals(...), so a null value simply fails to match and leaves the event pending. Other users of the old class probably need the same move, and they need a look. A test should post a sticky PushTaskParams. It should check that the event is consumed and its task returned for the matching article. It should also check that the event stays registered for a different article.